Custom emojis are typed with the old `com.fenbevex.tusky.entity.Emoji` class in some places and a different emoji type in others. Account models, posts, quotes and stored drafts should all use one shared custom-emoji type, so that emoji data moves between them without conversion or mismatches.

Account2 currently imports `com.fenbevex.tusky.entity.Emoji` and uses it for its `emojis` property and in the secondary constructor that takes every field explicitly. The same entity type appears on Account3, the Java Account, Status, Quote, and in DraftDaoImpl, where federated emojis are read back through Gson with an `EMOJIS` TypeToken. The plan is to move all of these to `CustomEmoji2` in the `unnamed` package. Since that type sits in Account2's own package, the import simply goes away here.

The primary constructor's property type and the secondary constructor's `emojis` parameter both have to change together, or delegation won't compile. Every caller that builds an Account2 from Account3 or Status emojis has to switch as well, and those still need a look. The old `Emoji` class may have no users left. What matters for persistence is that draft JSON written under the old type still deserialises as `CustomEmoji2`. A test should round-trip a draft's `federatedEmojis` and check that an Account2 keeps its emoji list.